On the completed-orders list, a failed request while loading a further page only shows a toast. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never reports the failure. Also, a refresh that returns no orders leaves stale rows visible under the empty view. Both should be fixed.

Today `showError` in the fragment toasts the message and calls `finishRefresh()`, and that is all it does. `mPager` was probably incremented before the request went out. After a failed page-two-or-later load, the counter keeps pointing past the page that never arrived, so the next scroll asks for the following page and leaves a gap. The adapter is also never told that the load failed, so its footer probably stays in the loading state. I will guard on `mPager > 1` so that a failed first-page refresh keeps page 1. In that branch I decrement `mPager` and call `merchantOrderCompletedAdapter.loadMoreFail()`, which lets the user retry the same page.

Separately, when page 1 comes back with an empty list, the code only shows `llEmpty`. The adapter keeps whatever it held before. I will clear it with `setNewData(null)` so old orders don't sit beside the empty state. A test should check that an error on page 3 brings the next request back to page 3 again. A second test should check that an empty refresh after data was loaded leaves the adapter with no items.